The HTML image tag handler uses the image-viewer library through single-letter names: the class `n`, the factory `n.a` and the method `a` for opening images. These names say nothing about intent and do not match the library's real public API. The code should call the image-watcher helper by its readable API, so that tapping an inline image still opens it in the viewer and the code stays easy to maintain.

Right now HtmlImageTagHandler holds an `n` field. Both constructors build it with `n.a(activity, new GlideImageLoader())`. ClickableImage's onClick collects the tapped url into a one-element Uri list and calls `imageWatcher.a(list, 0)`. The one-letter names hide what happens: `n.a` creates the helper and `a` opens the viewer at index 0. The same pattern appears in the activities that use the watcher, and those are being moved to ImageWatcherHelper with `with`, `show` and `handleBackPressed`. This handler should follow so the project uses one consistent API.

The behaviour stays the same. It is only a rename of the import, the field type, the factory call in both constructors and the show call. I am not changing how the url is parsed with ImageUtil.parseImageUri or how the list is built. The one-arg constructor still leaves imageSize unset. This class does not handle back presses, so nothing here needs handleBackPressed. A check should confirm that the file compiles against ImageWatcherHelper and that tapping an image still opens it at position 0.